The category-picker adapter classes carry a garbled name, "AddProduCtselect…", with a stray capital C and a lowercase s. That makes them hard to find and inconsistent with the rest of the code. Rename them to read AddProductSelectCategory…, and keep the picker's behaviour unchanged.

The three nested adapters in the category picker are named AddProduCtselectCategoryAdapter, AddProduCtselectCategoryItemAdapter and AddProduCtselectCategoryItemItemAdapter. The odd casing is unclear and makes search and autocomplete awkward. This listener, CategoryExpandListener, holds a reference to the top-level adapter and takes it as a constructor parameter. Once the class is renamed to AddProductSelectCategoryAdapter, this file no longer compiles unless its field type follows. I also rename the parameter to match, so the old spelling does not linger. It is a pure rename, and the expand and collapse logic stays as it is.

The rename has to land everywhere at once. That means moving the three adapter source files and fixing the childAdapter field and constructor call in the two outer adapters. It also covers CategoryChildExpandListener, ChildItemClickListener, and the import and usages in ActivityAddProduCtselectCategory. I leave that activity's own name alone for now because it is referenced elsewhere. It is probably worth a search for reflective or string references to the old names. A build plus a quick pass through expanding all three picker levels is the right check.